In NativeAdWrapper, the overrides that forward to the wrapped target name their int argument `adType`. That reads as if it were an ad format, so anyone following the callbacks can misread them. The name should say what the argument is, so the code is easier to understand.

NativeAdWrapper extends `h` and hands each call on to `target` without change. Three of those overrides take an int called `adType`: `a(Context, int)`, `b(Context, int)` and `a(Context, int, int errCode)`. The value is forwarded untouched, so the name is all a reader has to go on. `adType` makes the argument look like a format code, which it probably is not. The value most likely identifies a position. I want to rename it to `position` in all three methods. Because this is only a parameter name, overriding and dispatch stay the same, and so does the forwarded behaviour. I still need to check the declarations in `h` and in the target's type to be sure `position` is the right meaning.

I am not renaming the methods themselves. `a` and `b` override the parent, so renaming them would break the override contract. The same readability pass is going on in other classes nearby, such as the renamed `fake`/`z` flags. That work is separate from this file. No behavioural test is needed beyond checking that the wrapper still compiles and forwards all its arguments in the same order.